Across the community and new-house screens, view lookups fetch a plain View and then cast it to the real widget type, sometimes as a nullable cast and sometimes not. This is noisy, hard to read, and keeps an extra View import alive just for the lookups. Lookups should ask for the widget type directly, while each call site keeps its current null behaviour.

In ExpandTabSelectListener, the floor-filter callback uses findViewById<View> and then casts to RecyclerView. One call site casts nullably to get the layoutManager and returns early if it is missing. Another casts without null handling, then posts a smoothScrollTo on the SyncHScrollView. The View type argument only exists to be cast away. The generic findViewById can return the target type itself, so findViewById<RecyclerView> and findViewById<SyncHScrollView> say the same thing more cleanly. This also makes the android.view.View import unused here, so it goes.

The care point is nullability. Where the old code used `as RecyclerView?` followed by `?.layoutManager ... ?: return`, I keep the safe call so the early return still applies when the list is absent. Where it used a non-null cast, I call the result directly. I think that still throws if the view is missing, but I should confirm this against how Kotlin treats the platform type, since it is not quite the same as a failed `as`. The same rewrite applies in MarketSalesControlDataObserver, CommunityMarketRealPriceFragment and NewHouseSecondListActivity. Behaviour is meant to stay the same, so a compile plus a quick check of the floor filter, scrolling and highlighting should be enough.